The task that shows an overlay is hard to follow. Its calls on the web view and the overlay use one-letter names that say nothing about what they do. The calls should read plainly (close the page, show the profile, wire its click, record that it appeared) so the sequence can be reviewed and changed safely. What it does should stay the same.

Right now `run` calls `webView.c(DefaultState.INSTANCE, anchorView)`. When `profileOpt` is present, it then calls `overlay.e` with the profile and the animate flag, `overlay.d` with the profile and an `ActionClickListener` built with code 13, and `overlay.c` with the profile. Last, it posts a `ClearAction` after the profile's `displaySeconds` converted to milliseconds. My reading is that `e` shows the overlay, `d` sets its click action and `c` logs that it was shown. The web view's click handler now takes an `Optional` value. Its own documentation says the value is not read, though that is a guess. So I pass `Optional.absent()` where `DefaultState.INSTANCE` used to go, rather than wrapping the old state object. I still need to check whether `DefaultState` is used anywhere else.

The overlay class needs the matching renames, and every other caller of those methods has to be updated with them. The order of the calls and the delay stay exactly as they are. A test should check that a present profile leads to show, then set-click-action with code 13, then log-shown, and that the clear is posted with a delay of `displaySeconds` times 1000 ms. When the profile is absent, only the web view click should happen.